The cookie handler still depends on its own private helpers for character matching, token splitting and flag lookup, and on a handler interface that the rest of the ad code is moving away from. Neighbouring classes now use the shared common-library utilities and the shared flag accessor, so this class is out of step and ties the build to helpers that are going away. Bring it in line with them and keep its behaviour unchanged. "clear" still expires every cookie name stored under the cookie URL flag, and "cookie" still sets a value on that URL.

Today onParams does nothing when no CookieManager was obtained at construction. With one present, any non-null "clear" value wins. The handler reads the cookie string for the URL taken from Flags.COOKIE_URL through flags.FlagStore.instance.registry. It splits that string on ';' with a CharMatch wrapped in text.TokenSplitter and matching.SplitStrategy(7, ...). It splits each pair again on '=' and writes back the name followed by the COOKIE_CLEAR_SUFFIX flag value. When "clear" is absent, a non-empty "cookie" value is set on the same URL. Everything here is routed through one-off types: CharMatch, TokenSplitter, SplitStrategy, the Flag/Flags pair and the registry field chain. The class also implements ParamsHandler.

The other classes in this area already resolve flags through p_2.d.c.a(...) with the eq and oq types. Those names are unclear, but they are the shared path now used for BACKGROUND_LOAD and the ad-id flags. The same classes use Guava and Play services types directly. My plan is to do the same here. COOKIE_URL and COOKIE_CLEAR_SUFFIX become oq constants read through p_2.d.c.a. The splitting becomes CharMatcher.is(';') and CharMatcher.is('=') fed to Splitter.on. The class implements MapCallback. I could keep the private splitter and only swap the flag lookup, but that would leave the class as the last user of those helpers, which defeats the point.

Splitter.split returns an Iterable, not an Iterator, so both loops need .iterator(). I probably need to check what the 7 in SplitStrategy meant. A plain Splitter.on neither trims nor drops empty strings, and I want exactly that: no trimming and no omitting. So a cookie string like "a=1; b=2" still yields " b" with its leading space, and the rewritten name keeps that space. I am not changing that here. Splitter.on also returns one empty token for an empty input, so the IndexOutOfBoundsException branch stays where it is but is effectively unreachable. The null check on the stored cookie still makes clearing a no-op when nothing is stored.

Switching to MapCallback means whatever registers this handler must accept that interface. That still needs a look at its callers. I expect the other converted classes to have set the pattern already. The Guava and b8.p_2 imports have to be available to this module, and the old flag and split helpers can go once nothing else uses them.

A test should pin down four behaviours. With "clear" set and cookies present, every stored name gets set again on the flag URL with the suffix appended. With "clear" set and no stored cookie, nothing is written. With "clear" and "cookie" sent together, only the clearing happens. An empty or missing "cookie" value writes nothing. A case with spaces after ';' would fix the no-trim behaviour so it does not change by accident.